Our API and repository interfaces each import RxJava's Single and use the bare name in every return type. We want these files to refer to Single through one shared file-local import alias instead, applied the same way everywhere. The resulting types and behaviour must stay exactly the same for implementers and callers.

ProductChangeApi imports io.reactivex.Single and returns Single<Tip>, Single<ProductChange> (twice) and Single<RoamingCountry> from its four methods. The same pattern repeats across the sibling interfaces: RoamingApi, ProfileApi, ProductsApi, TipAndProductApi, and the Personal, Offers, Product and Mnp repositories. I'll switch the import to an alias, `import io.reactivex.Single as l_2`, and rewrite each return type to use it. The name l_2 is unclear in meaning. Because it appears in many files, I'll keep it spelled identically everywhere so the files stay uniform and searchable.

I'm choosing an import alias over a Kotlin typealias because an import alias is scoped to its file. It adds no new project-visible declaration. Implementations and call sites still see plain io.reactivex.Single, so overrides keep matching. Fully qualified names in each signature would also work but would be noisier. Generic arguments carry over unchanged, including nested ones like List<Product> and the star projection in RoamingApi's Single<*>. Other RxJava imports, such as Observable and Completable, stay unaliased. The KDoc doesn't reference the type name, so it needs no edits. Files not yet converted probably still need the same treatment. The check to pin down is that the project compiles and every implementing class still overrides these methods with io.reactivex.Single return types.